Some local variable names in the scene code are misleading. One holds a list row but is named v, as if it were a view. Another holds the blink setting but is named isRen. A third misspells the "yohaku" setting as "yoyaku". These names should say what they hold, so that readers are not misled when they maintain these handlers.

In PastScene.onItemClick, the item fetched from the adapter is a ListRow, yet it is stored in v. That reads like the view parameter beside it, which is actually called view. I'll rename it to row and use the new name in the switch on its type and in the cast to RowMon, where no is read for setNoPrac. The rename only affects readability: the setPractice, setNoPrac, save and startNew calls keep their order. One other file gets the same kind of cleanup. In SceneCommon, ixYoyaku becomes ixYohaku to match getSetteiYohaku and strYohaku, and isRen becomes isBlink to match isBlink().

I'm renaming locals rather than restructuring anything, so the scope stays small and nothing can change behavior. The one thing to check is that every use inside each method is renamed, including the disabled index and both ternaries. A missed one would probably fail to compile rather than misbehave. No new test is needed. Existing behavior should stay as it is: tapping a type-0 row should still start practice on that problem.